The view's fade-in animation id comes from a holder class named `Anim`, whose role is unclear at the call site. The view should take the id from a class plainly named for animation resource ids, one that reads it straight from the app's R. The fade behaviour stays the same.

In the `YNetworkImage2ViewPage` constructor, after `super(context, attrs)` sets up the mask paints and the density-scaled corner radius, the fade-in is loaded with `AnimationUtils.loadAnimation(context, Anim.y_fade_in)`. The name `Anim` says little about what the class holds or where its values come from. I am adding a small final class, `AnimResIds`, in the same package. It exposes `y_fade_in` as `R.anim.y_fade_in`, imported from `com.jj.mitao2.R`, so the value is tied to the generated resource id. I am pointing this view at that class rather than redefining the id in place, so that other base views can share one mapping.

Only the import and the constant reference change here. The load call and its timing in the constructor stay as they are. I still need to check what other code uses `Anim` and whether that class is being retired. A test should confirm that the view still builds and loads a non-null fade-in animation from the resource.